When a notification opens the dashboard while the user is logged out, the dashboard passes the message on and finishes inside onCreate. That path has no test, so if tearing down a dashboard that finished early starts crashing, nothing catches it. The notification test should also cover the logged-out case and prove the dashboard closes cleanly.

The existing test in NotificationsAndLinksTest opens MainDashboard from a notification intent named `open` while logged in. It then checks that the HTML popup loads the message and exposes the "JSInterface" bridge. It never covers the logged-out branch. In that branch the dashboard is expected to hand the message on and call finish during onCreate. An activity that finishes that early never reaches onStart or onResume, so anything registered, bound or shown later may not exist when onDestroy runs. Teardown code that assumes a full lifecycle would probably throw there. I still need to look at MainDashboard's onDestroy to confirm what it releases.

Rather than write a separate test, I'm extending this one. It already builds the right intent, so I reuse `open` with its class set to MainDashboard. I set "is_logged_in" to false through Prefs and build the activity with an ActivityController so I can drive create and destroy explicitly. After create the test asserts isFinishing(), which pins down the early exit. Calling destroy() then shows that teardown from that partial state doesn't throw. No production code changes here; this only adds coverage.